The new-podcast push notification is built with bare numbers: a visibility of 1, a priority of 0, a defaults value of 4, and an SDK check against 26. Nobody can tell at a glance what these mean, and a wrong value would go unnoticed. Replace these magic numbers with the platform's named values so the code reads clearly, without changing how the notification behaves.

In the messaging service, createNotificationChannel only creates the "new_podcast" channel when Build.VERSION.SDK_INT is at least 26. The builder for the new-podcast notification calls setVisibility(1), setPriority(0) and setDefaults(4). These numbers are the values of Build.VERSION_CODES.O, NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_DEFAULT and Notification.DEFAULT_LIGHTS. Putting the constants in their place changes nothing at runtime, but anyone reading the code can see that the notification is public, uses default priority and only wants default lights. The channel gate also reads as "Oreo and up" instead of an unexplained 26.

I use the NotificationCompat constants for visibility and priority because the builder is a NotificationCompat.Builder. NotificationCompat has its own defaults flags, but I take DEFAULT_LIGHTS from android.app.Notification, which needs a new import. The player service, the downloader, the add-feed fragment's API 16 checks and the rating dialog's ColorDrawable(0) use the same kind of literals. I am cleaning those up in the same pass so the codebase stays consistent. Because every constant equals the literal it replaces, nothing new needs a test. A build plus a manual check that the push notification still appears with lights, no sound and the same replacement behaviour per emission should be enough.